The update dialog's three body texts (new-version notice, version description, update prompt) get their colour and type from an old project-specific theme holder, R.A_2 and R.R1_2. The rest of the app is moving to Material 3. These texts should follow the Material theme so they match the surrounding dialogs and follow theme changes, including dark mode.

Right now UpdateDialogContent draws its three Text items with color R.A_2.a.current.s and style R.R1_2.a.current.k. Those members have unclear names. They tie the dialog to a custom composition-local theme that other screens are dropping. PrivacyPolicyDialog, for example, has used R.A_2.a.current.s for its body span colour and R.R1_2.a.current.k for its text style, and it is getting colorScheme.onSurfaceVariant and typography.bodyMedium in their place. I'll use the same pair here so secondary body text looks the same in both dialogs. I'm not adding a shared helper for it, because the other migrated files call MaterialTheme directly at each use.

The Column's spacing, the fillMaxWidth modifier and the strings stay exactly as they are. The only extra edit is importing MaterialTheme. Once every file is done, I should check that nothing still reads R.A_2 or R.R1_2, and probably remove their imports if they're unused. A screenshot test in light and dark themes should confirm the three texts use onSurfaceVariant and bodyMedium.